When a user taps a bottom-navigation item while offline, the app shows the no-internet dialog and stays on the main screen. Pressing Continue once the connection is back does not carry out the tap the user already made, so they have to tap again. Continue should repeat that tap and open the chosen screen with its title.

Right now a bottom-bar selection made with no active network is blocked. The no-internet dialog, tagged "NO_INTERNET_DIALOG", appears, and MainFragment stays in mainContainerFL. I probably need MainActivity to remember which bottom item was tapped when it blocked the tap. Then the dialog's continueButton can re-issue that same selection once connectivity is back. It should not just dismiss the dialog or reload the current fragment. Going back through the normal selection path, and not swapping in the fragment directly, means the usual navigation side effects also run, including setting the action bar title. I still need to check how the dialog talks to the activity today and whether Continue re-checks connectivity. If the network is still down, it should probably keep the dialog up and not navigate.

The test should pin this down. Start loaded, clear the active network, select fourthItem, and check that the main container still holds MainFragment. Then restore the network, click continueButton in the dialog, and check that the container holds NewsFragment with the title "Popular".